The month and year spinners on the add-credit-card screen are set up through a free helper that takes the spinner as its first argument. The shared spinner setup now works as an extension on the spinner, so these call sites have to match and compile again.

Right now the month and year spinners are built by calling initSpinner with binding.monthSP or binding.yearSP, then baseActivity, then the list, and finally a trailing lambda that returns an AdapterView.OnItemSelectedListener. The month list holds values 1 to 12 behind a "month" placeholder at index 0. The year list runs from year to year + 20, also behind a placeholder. The shared helper signature is changing to an extension receiver, which probably goes together with the other signature and parameter renames across the project. So the old call form no longer lines up. The least risky fix is to call binding.monthSP.initSpinner(baseActivity, monthList) and do the same for the year spinner.

I'm keeping the argument order and the listener lambdas exactly as they are, so the placeholder offset and the selection handling don't change. I shouldn't touch the list building either. I still need to check that the extension's parameter order is context first, then items, then the listener factory. A test should confirm that picking an entry in either spinner still gives the same month or year value as before, and that the placeholder still sits at index 0.